The viewer activity keeps the floating action button shown for compressed SVG documents in a public field named svgContainer. The name wrongly suggests a layout that holds the SVG view, when it is really the FAB for .svgz files. Other classes, such as the dialog choice listener and the viewer tests, reach into this field. I want the field named for what it is, so readers and test writers are not misled. Behaviour must stay the same.

Right now DocumentViewActivity declares `public FloatingActionButton svgContainer` and binds it from R.id.fab_svgz. When a document loads, it is hidden alongside the PDF view, web view and image view, then, for SVG documents, passed into SvgLoadTask. That task probably shows it again for gzipped SVGs, which is what the viewer test waits for. The type and the view id both say FAB, and only the field name says container. I'll rename it to svgzFab to match the id and what it does. Keeping the old name with a comment is the lighter option, but the field is public and read from other places, so a misleading name spreads. I'm not adding an accessor, since the neighbouring views are plain public fields as well.

The rename has to reach every reference or the build breaks. That covers the hide call and the SvgLoadTask constructor argument in this class, DialogChoiceListener's re-render after a renderer switch, and the ViewerTest check that the FAB becomes visible on the svgz step. I'll do a project-wide search to catch any other uses. SvgLoadTask's own parameter name still needs a look. Nothing changes at runtime. The existing viewer test should keep asserting that, after moving to the svgz document, svgzFab is VISIBLE and the image view has a drawable.